The proxy connection does not always use the server address the app holds in its settings: when the Proxy-Server app property is present, the loader quietly uses it instead. There should be one place that decides the address, so the connection always matches SettingsStore.serverUrl.

Right now output() in Loader2 opens the connection on the first queued request. It reads the Proxy-Server app property through THJava.app, falls back to SettingsStore.serverUrl only when the property is null or empty, and opens "socket://" plus the chosen address. So the override logic lives inside the transport. Whenever the property is set, the stored serverUrl has no effect on where the connection goes, and anything else that reads or shows SettingsStore.serverUrl can disagree with the real connection. I'd rather resolve the address once at startup. Loader2 should trust SettingsStore.serverUrl alone, and I'll reword the class comment to say THJava sets the address from the property.

Before I drop the lookup here, I need to confirm that THJava already copies a non-empty Proxy-Server into SettingsStore.serverUrl, and that it does so before any request can reach output(). If it doesn't, the override is lost entirely. THJava should also keep the same empty-string rule, so an empty property still leaves the stored URL alone. A test should pin down three cases: with the property set, the socket opens to that address; with it absent or empty, the socket opens to the stored serverUrl; and the connection is still opened only once.